Rotating the revenue detail screen breaks its tab pages. When the pager restores a page from saved state, the page no longer knows which revenue item it shows, so it throws or shows nothing. After a rotation each tab should come back and show its seven-day data again.

Today RevenueDetailItemFragment gets key, hotelNo, title and position only when the pager creates it through getItem. The old comment says key must be set before onActivityCreated or it throws. After a rotation the FragmentStatePagerAdapter probably restores pages from saved state without calling getItem, so key is null and key.equals("ReceivableMoney") fails. I want the fragment to save those fields into mBundle in onSaveInstanceState and read them back in onActivityCreated when key is null. That keeps the fix inside the fragment and leaves the adapter as it is. There is a second problem. The child mode page comes back with the parent's state but is not tied to any item page, and setData adds a fresh one anyway. So when savedInstanceState is non-null I remove the restored children with commitNow, right after the fields are read back.

In RevenueTest I will rebuild RevenueDetailActivity with Robolectric from the same intent, call recreate, and wait until the "退款" tab shows seven days. This checks that a restored page works without getItem.